In the lottie check chain, every task after a failed or finished request takes over the previous task's url. That is wrong for enqueued tasks (type 50), which carry their own url and end up checking someone else's resource. Enqueued tasks should keep their own url.

In LottieCheckManager, both onErrorResult and the later completion path hand off to task.next. Before calling requestCheck(next, callback) they unconditionally set next.url = task.url. That inheritance is meant for chained follow-up tasks that have no url of their own. A task of type 50 is enqueued independently and already has its url, so the copy overwrites it.

I'll branch on next.type == 50. For that case I skip the copy and also set task.next = null, which unlinks the finished task from the chain. It probably also avoids holding references. Dropping the copy for every task type would break the normal chained case, so the check stays narrow. Both handoff sites need the same change. Only the last task clears checking and calls onComplete, and that stays as it is. A test should pin down that after an error and after a success, a type-50 successor is requested with its original url, while other successors still inherit the url.